Other plug-ins that check vanish status through the HyperVanish compatibility API always get "not vanished", even for players who are hidden in FireVanish. Those plug-ins then show or announce vanished players. The API should report each player's real vanish state.

Right now HyperVanishAPI's two isVanished overloads, one taking a Player and one taking a UUID, both return false. The hyperVanish field is declared but never assigned, so the class has nothing to query even if it tried. FireVanish tracks hidden players in its vanishedPlayers set, but it has no public way to ask about one UUID. I'll add isVanished(UUID) to FireVanish that checks that set. I'll also initialise the field with JavaPlugin.getPlugin(FireVanish.class), so callers can still just new up the API with no arguments. I'm choosing that over a constructor that takes the plugin, because that would break the current shape of the API.

The Player overload should delegate to the UUID overload. That way the two can never disagree. One caveat: creating the API before FireVanish is loaded will probably fail, since getPlugin needs the plugin registered. A test should join a player with the vanish permission and dispatch /vanish. Both overloads should then report true, and after a second /vanish both should report false.